Generating the Anexo III report opens a database connection that is never closed. Each run leaks a connection, so repeated report runs can use up the available connections or leave sessions open on the database. The connection should be released once the revenue rows and the row count have been read, including when that fails.

Right now the method gets a Connection from Conexao.getConnection(getParameters()) and hands it to RREO. It reads rreo.anexoIII().receitas() into collection and puts the zero-padded size() into LAST_ROW_ID. The code even carries a comment admitting the connection is never closed. The outer catch only logs SQLException. So the connection leaks on every run, on success or failure. I'll wrap everything after obtaining the connection in try/finally and close it in finally. That way it is released when building the orgao list, the RREO query, or the put call throws.

I'm choosing try/finally over try-with-resources to keep the existing structure and whatever Java level the project targets. close() can itself throw SQLException, and the existing catch will log that. I'm assuming receitas() fully reads its rows into collection instead of returning something lazy that still needs the connection. That probably holds but still needs a look in RREO. A test should check that the connection is closed both after a normal run and after a query failure, and that LAST_ROW_ID still matches the row count.